The item stack class still goes by the unclear name ItemStack3 across the codebase, including CuboidModelBuilder's field and renderItem signature. It should carry the plain name ItemStack everywhere, so readers and callers see one consistent, meaningful type name.

CuboidModelBuilder keeps an itemStack field typed ItemStack3 and takes an ItemStack3 in renderItem(Drawable, ItemStack3, int). The numbered suffix says nothing, and the type is meant to be known as ItemStack. This is a pure rename, so rendering behaviour stays the same: the matrix push and the checks on stack.getItemId() against Block.blocksList do not change. I am not adding an alias or a wrapper type, because a second name for one class would leave the confusion in place.

The rename has to reach every other user in the same step. Other files need the same swap: item useItem overrides, setPlacedBy, the connector block methods, Organism, the listener and snooper interfaces, and the layout and converter classes. Some of those files also pick up other type renames, such as Player2 to PlayerEntity. Any override whose signature still names ItemStack3 would stop compiling, so I still need to search the whole project for leftovers. A test only needs a full compile, plus renderItem behaving the same for a sample stack.